The onboarding screens (landing, sign-in with email, sign-up with phone and the others) still type their included header as the old generic header binding. The header layout they include is now the curved header with an icon. The binding types should match that layout, so the code compiles and callers can reach the new header's views.

FragmentSignUpWithPhoneBinding declares its `header` field and constructor parameter as HeaderBinding. The header it includes is now the curved header with an icon, and its generated binding class is LayoutCurvedHeaderWithIconBinding. As long as the field keeps the old type, the concrete subclass's cast of the included binding and the parent's constructor signature disagree with the actual layout. The fix is to retype the field and the constructor parameter. I won't add a cast or an adapter, because the bindings exist to give typed access to the included layout's views.

The same retyping has to happen everywhere the header is threaded through. That covers FragmentSignInWithEmailBinding and FragmentLandingBinding. In OnboardingLoginBinding2 it covers the `bindings[11]` cast, onChangeHeader, and the onFieldChange case 0 cast. ToolbarBinding now extends the new base. The constructor argument order must stay exactly as it is, because a reordering would silently wire the wrong view. The remaining implementations of FragmentSignUpWithPhoneBinding still need a look. A test should inflate each screen and check that `header` is a LayoutCurvedHeaderWithIconBinding with its views present.